When I type a search into the products page of the reports screen and then rotate the device, the search box comes back empty and the full product list returns. The typed query, and the filtered list it produces, should survive a rotation or activity recreation.

In ProductsPage the search text lives in `query`, held with `remember { mutableStateOf("") }`. That state belongs to the composition only. When the activity is recreated, the composition is rebuilt and `query` starts again as an empty string, so the field shows nothing. The list probably shows every product again because its filter is driven from the same query through the onSearch forwarder. The fix is to hold `query` with `rememberSaveable`, which writes the String to the saved instance state bundle and restores it. A String needs no custom Saver. I could keep the query in the ReportsState/view model instead, but this is UI text the page already owns, so saveable state is the smaller change. Whether the restored text also re-applies the filter without a new onSearch event still needs a look.

The test recreates the controller, sets the content again, and checks two things. "Desk" shows while "Bulb" stays hidden, and the editable text node still reads "Des". To set the content twice, the test needs a separate show helper.